The share flow tests press buttons with performClick, which fires a listener even when the view is hidden, zero-sized, covered or disabled. A real user could never do that. Tests can therefore pass on a screen nobody can actually use. The share reword test, from its button through the share-targets dialog to "more", should touch views the way a finger would. It should also keep a screenshot of each screen it passes through.

Right now ShareRewordTest builds ShareRewordActivity and calls performClick on btn_share. It then takes the DialogFragment tagged "share" and calls performClick on ll_share_more inside its dialog. Finally it checks that a chooser intent was started. None of that proves the button or the row was laid out, visible or reachable. I'm moving this test onto the shared Finger helper that the other share tests are switching to at the same time. Finger.tap replaces the direct clicks. Before each tap I add a Finger.shot of the decor view under a "results-" name and a Finger.assertUsable check on that decor view. The L1 share test drops its hand-rolled measure and layout of the RecyclerView in favour of the shot and check, so the helper probably takes care of layout itself. I still need to confirm that in Finger.

For the share-targets screen, the view to capture and check is the dialog window's decor view, not the activity's, because that is where ll_share_more lives. I need the Finger import. The assertNotNull on the fragment stays ahead of any use of its dialog. The chooser assertion stays unchanged, so the test still pins down that "more" sends the app link through the system chooser.